When the marketplace refuses a product during "Publicar no Marketplace", the screen still reports success with "OK!" and saves the local items, even though the product never reached the marketplace. The refusal only appears on the console. I want the save to stop when the marketplace rejects a product, and the user should see the save-error message with the marketplace's reason. That way nobody believes a product is published when it is not.

Right now, after `skyHubProductsService.createProduts` builds the map, the save loop in `MarketPlacePublicaController` posts each entry. An `ApiException` from any post is caught, printed with its response body, and swallowed, and the comment there says so. The loop then moves on, the local items are saved afterwards either way, and the user sees "OK!". A rejected request, such as an HTTP 401 from an account whose key the server does not accept, looks exactly like a good publish.

I plan to rethrow inside the catch, wrapping the exception in an `IllegalStateException`. It has to be unchecked because the loop is a `forEach` lambda, which cannot throw the checked `ApiException`. I keep the print and the response body for diagnosis. Collecting the failures and carrying on would still save local items for products that never got published, so stopping at the first failure is simpler and more honest. One edge case stays: entries posted before the failing one are already on the server and are not undone. I should update the comment to describe the new behavior. I am counting on the surrounding save handler to turn the exception into the "Erro ao Salvar registro!" alert with the message text. I still need to confirm that the message carries the "SkyHub POST /products: HTTP 401" detail through the wrapped cause.

For the test, I move the menu-open, fill and save steps into a static `publica()` helper, so the existing success test and a new one can share them. The new test sets `empresa1.mark_parameter.api_key` to a value the test server rejects. It publishes and asserts that the error dialog contains the 401 text. It restores the account with `sql(conta)` in a finally block, so the later tests are not affected.